The reader-settings job test stops at the font dialog. It opens the dialog, checks that the backend's font list loads, takes a screenshot and dismisses it. It never downloads or applies a font. The comment says this is because the download runs in FileDownloader's service, which Robolectric does not bind. As a result, the whole "pick a downloadable font and see it on the page" path has no coverage.

The test should go further. It should download the first non-system font, confirm the file ends up in the app's fonts directory, and apply the font. Then it should check that the choice is saved, shown in the panel, marked in the list and used by the page's body text.

Right now the J11 test clicks `rl_font_type`, waits until the dialog's `recycle_font_list` has more than one child, and asserts that `/v1/config/font` was called on the backend. Before that assertion it screenshots the dialog, and after it, it dismisses the dialog. It looks up `ShadowDialog.getLatestDialog()` three separate times. The real behaviour behind the download button is never exercised.

The comment says why. FileDownloader runs its work in a service reached through `bindService`, and Robolectric will not bind that service on its own. Without a binder the download never starts, so the row never switches to its "use" state. Mocking the downloader would skip the code I actually want covered. A better route is to give Robolectric the real service. I can build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, using an intent that targets it, then create it and call `onBind`. I register the resulting binder on the application's shadow through `setComponentNameAndServiceForBindService`. When the library binds, it gets a live service. Everything else stays real: the request to the test backend, the file written to disk and the UI update. I should still check that the library binds the `SeparateProcessService` variant here and not the shared one. If it binds the other, the component name won't match and the wait will time out.

For the flow itself, I take `fonts.getChildAt(1)`, the first row after the system font. I read its `tv_font_name` text and click `tv_font_download`. Then I wait until that row's `tv_font_use` becomes visible. At that point a file named after the font should exist under `FileUtils.getFontsDir()`. I'm assuming the downloader saves the file under the display name. If it uses the URL basename instead, the `isFile` check will show it.

Next I click `tv_font_use` and let things settle. The test should then pin down four results. `ReaderConfig.getFontPath()` must equal that file's path. The panel's `tv_font` must show the font name. The row's `iv_font_check` must be visible; I read that through `fonts.getChildAt(1)` again in case the adapter rebinds the row. Most importantly, the page must actually use the font. I get the `pageLoader` through the `ReaderJobTest.field` reflection helper and read its `pageRenderer`. I assert that `bodyPaint` has a non-null typeface, and that this typeface is the same instance as the renderer's cached `typeface` field. That shows the applied font reached the paint, rather than a default creeping in. This needs `pageRenderer` and `bodyPaint` to be reachable from the test package, so their visibility still needs a look.

I keep the one dialog reference from the start and use it throughout. I also move the screenshot to after the font is applied, so the picture shows the checked row and not the untouched list. Only then do I dismiss the dialog and carry on to the line-spacing part of the test. The comment gets updated so it no longer claims the download can't run.

One edge case is the wait timing. The downloads come from the in-process test server, so they should finish well within the `waitUntil` limit. Another is the imports: the new ones are `Dialog`, `IBinder`, `View`, `File`, `FileUtils`, `FileDownloadService`, `PageLoader`, `PageRenderer`, `assertNotNull` and `assertSame`. `Robolectric` itself is probably already imported, since `buildService` depends on it, but I'll confirm.